The pulse animator helper in AnimationUtil is harder to read than it should be. Its first parameter is a Lifecycle but is called `owner`, so every observer callback has to call its LifecycleOwner argument `owner2` to avoid a clash. The repeat count is a bare -1 that needs a comment to explain it. I want the parameter and callback names to say what they actually hold, and the infinite-repeat setting to explain itself. The animation's timing, scale values and lifecycle handling must stay exactly as they are.

Right now createSubButtonAnimator takes a Lifecycle named `owner`. It builds a ValueAnimator that goes from 1.0 to 0.95 and back to 1.0, lasts 833 ms and restarts, and sets its repeat count to -1. If `owner` is non-null, it registers a DefaultLifecycleObserver that pauses the animator in onPause, resumes it in onResume and cancels it in onDestroy. Because the outer parameter already uses the name `owner`, each callback's LifecycleOwner argument is called `owner2`. The requireNamed checks still pass the string "owner", so the name in the error message doesn't match the variable being checked.

The root of the confusion is that the outer parameter is not an owner. A Lifecycle and a LifecycleOwner are different types, and the wrong name pushed the awkward suffix onto six callbacks. I'll rename the parameter to `lifecycle`, fix the null check and the addObserver call to use it, and update the leading comment to say `lifecycle` as well. The callbacks can then use the conventional name `owner`. That also makes the existing requireNamed(owner, "owner") calls accurate. One alternative would be to keep the outer name and pick something else for the callback argument. I'm not doing that, because the outer name is the one that's wrong.

For the repeat count, I'll use ValueAnimator.INFINITE instead of -1, and drop the comment that only existed to explain the magic number. The constant has the same value, so the loop still ends only when cancel() is called, either by the caller or by onDestroy. Repeat mode RESTART and the 833 ms duration stay the same.

This changes nothing at runtime. The null-lifecycle path still registers no observer, and the caller remains responsible for ending the loop. The method signature keeps its types and order, so Java callers don't need to change. Kotlin code can't pass named arguments to this Java method, so it isn't affected either. The onCreate, onStart and onStop overrides only delegate to super, and I'm leaving them alone apart from the rename.

A test should check that the returned animator has repeat count ValueAnimator.INFINITE, mode RESTART and duration 833. With a real lifecycle it should check that moving to paused pauses the animator, resuming resumes it, and destroying cancels it. With a null lifecycle it should check that nothing is attached and the animator is still returned correctly.